The distance-search callbacks compare the AMap result code against a bare 1000, and a comment has to explain that this means success. Readers can't tell what the number means without that note. The success check should be self-explanatory and the same wherever a distance search result is handled.

Right now onDistanceSearched in HomePageCardAdapter tests i == 1000. Only on that code does it go on to check the first distance result against the 10000-metre limit. On any other code it just closes the loading dialog and shows no message. The comment above the check says that 1000 is AMap's success code and what happens on any other code. HistoryFragment and HomePageFragmentV2 do the same bare 1000 comparison in their distance listeners. The SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that in all three places. Then I can trim the comment down to what happens on failure.

I'm keeping the comparison as it is rather than adding a helper, because these three are simple callbacks and the constant alone reads clearly. The behaviour shouldn't change, as long as the constant is 1000, which I should confirm against the SDK version in use. A test should pin down that a success code still runs the distance check, 9,800 m checks in, 10,001 m prompts, and any other code does nothing beyond closing the dialog.